The shared helper class that many of our activities and demo classes import from the androidx.fragment.app package has one-letter names. The class and its three methods (d, z, p) say nothing about what they do. Anyone reading a call like e.d(13) or e.z(list, …) has to open the helper to learn whether it returns a number, mutates a list or builds one. Some comments even name e.d when they explain where an ArithmeticException comes from. The class and its methods should have names that say what they do, across every caller, with no change in behaviour.

This activity and several sibling classes, such as DummyWork, ReportGenerator and RandomOutputDemo, all import a class called e from androidx.fragment.app. They use three of its static methods. One is d, which takes an int and returns an int. Its result becomes one operand of the recurring "a * b - a / b" calculation, and often the divisor. Another is z, which takes an ArrayList<String> and four strings and is called for its effect on the list. The callers then shuffle the list and pick from it, so the extra items clearly end up in it. The last is p, which takes five strings and returns an ArrayList<String>. None of these names tells a reader any of that. The surrounding comments try to make up for it, which is why a comment in DummyWork says "If e.d returns 0 here, b / a throws ArithmeticException".

The need is readability, not a bug fix. I want each call site to read as what it does. d becomes randomInt, because every caller treats it as a bounded random number. z becomes addAll, because it appends the given strings to the list before the shuffle. p becomes newArrayList, because it builds a list from its arguments. The class gets a name that says it is a grab bag of shared helpers. I keep it in the same package so the import line changes in place and nothing else about how the classes are laid out has to move.

I could leave the class alone and add a well-named wrapper that delegates to it. I could also use static imports so call sites read as bare d(13). The wrapper leaves two names for the same thing, and the short ones would keep spreading. Static imports would only hide the unclear name, not fix it. Renaming the class and methods in place keeps a single definition and makes every call self-describing. ListUtils and LogHelper already have readable names, so this brings the helper in line with them. The oddly named a_2 used for printing the picked item is a separate cleanup. I leave it as it is here.

The rename must not change behaviour. Every argument stays the same, including the bounds passed to the random helper (13, 14, 63, 181 and so on), the four extra words given to addAll, and the five words given to newArrayList. Call order matters too. In pickItemAndGetDate, for example, the addAll call sits between building the list and shuffling it, and it has to stay there so those words can still be picked. Whether the random helper can return 0 is unchanged by a rename, and so is the divide-by-zero risk the comments describe. I only carry the comment text over to the new name.

Every importer of the old class has to change together, or the build breaks. That includes this activity, DummyWork, ReportGenerator, RandomOutputDemo and probably several other files. I should search the whole project for any remaining import of androidx.fragment.app.e and for any calls to e.d, e.z or e.p. Comments that mention e.d should be reworded to name the new method, so the explanations still match the code.

A test should show that the project compiles with no references to the old names left. It should also show that the renamed methods behave exactly as before. newArrayList should return a mutable list holding its five arguments. addAll should append its four strings to the given list. randomInt should still accept the same bound argument and return an int.